Image-loading call sites go through our own `imagetransition.ImageTransform` wrapper to get a fade-in. Its API is inconsistent: sometimes `crossFade()`, sometimes `build()`, `withDuration`, `size` or `toOptions()`, passed variously to `transition`, `apply` or `transform`. We want every fade to use Glide's standard drawable cross-fade directly, so loads behave predictably.

In this pager adapter, the related-item thumbnail is loaded through Glide with a placeholder, an error drawable and the automatic disk cache strategy. It is then passed `ImageTransform().crossFade()` via `.transition(...)`. That wrapper only repackages a cross-fade, and other callers use it in conflicting ways. Some hand its result to `apply` or `transform`, which probably do not give a fade at all. I'll swap in Glide's `DrawableTransitionOptions().crossFade()` here, with the matching import. That drops the indirection instead of tidying the wrapper's API.

The other callers need the same treatment. Where a duration was given, as in `crossFade(300)` or `withDuration(300)`, I'll keep it as `crossFade(300)`. The `apply`, `transform` and `toOptions()` misuses become `.transition(...)`. Once every reference is gone, the wrapper may be removable, but that still needs a look. A test should check that the thumbnail still falls back to `release_placeholder` on error and that the cross-fade is applied.